The callback code in YWWebView casts the incoming view to a local named brWebView. The "br" prefix is unclear and doesn't match the class name, which makes the handlers harder to read. The name should say plainly that it is the YWWebView instance. This fits the wider cleanup of unclear local names across the SDK, and behaviour must stay exactly the same.

In three callbacks (onProgressChanged, and both shouldOverrideUrlLoading overloads, the request-based one and the url-based one) the code checks `view instanceof YWWebView` and casts `view` into a local called brWebView. In onProgressChanged, once progress is at least 80, it calls showErrorPage when errorInfo is non-empty. In the other two, when goBacking is set, it clears goBacking and returns false. The logic is fine. Only the name is odd, and I'm renaming it to webView in all three places so they read the same and match the YWWebView type.

I considered dropping the cast and using `this` or an outer reference. I decided against it because the handlers are written to act on the `view` argument, and changing which object they touch would be a behaviour change, not a rename. In each scope the new name must not shadow anything already in use. The parameter is `view`, so webView should be free, but I'll confirm nothing else in these methods uses that name. No test is needed beyond a compile check: the checks, the 80 threshold and the return values stay the same. The same kind of renames are happening in ToastHelper and YWUtils alongside this.